Each toolbar class names its private helper that builds a ToolbarButton.ButtonParams differently: PlayControlBar, ItemToolbarView and LiveMenu all use a different name. Readers have to work out that these do the same job. One shared name is wanted so the toolbars read consistently and are easier to maintain.

In PlayControlBar, the static helper createButton(buttonId, orientation) takes a button id and orientation and returns a ToolbarButton.ButtonParams, not a button. The loop that runs up to maxButtonId wraps each result in a new ToolbarButton. ItemToolbarView calls its equivalent createToolbarButton, and LiveMenu calls its own createMenuItem. All three build params and hand them to the ToolbarButton constructor, so the names say "button" or "menu item" for something that is only a params object. I will rename all three to createButtonParams, which states what they return.

I am not pulling them into one shared helper. Each takes different inputs (PlayControlBar uses orientation, the others use a Context) and has its own per-id cases, so a rename is the lightest fix. Each method is private and static, so only the call site in its own class needs updating, and behaviour does not change. A compile, plus any existing check of the button lists, should be enough.